The helper that checks whether WeChat is installed has a misspelled name ("Avilible"), and the QQ check uses confusing variable names ("portName", "portName1") for package names. The names should read correctly and say what they hold, so the utility is easier to find and understand.

In the Utils object, isWeixinAvilible asks the package manager for every installed package and walks the list. isQQClientAvailable does the same and returns true when a package name equals one of two strings, "com.tencent.qqlite" or "com.tencent.mobileqq". Those strings sit in locals called portName and portName1. Nothing is broken in how either check behaves. The spelling mistake makes the WeChat check hard to search for, and "portName" wrongly suggests a network port.

I'll rename the function to isWeixinAvailable, which matches the spelling of isQQClientAvailable. The locals become qqLitePackage and qqPackage, so each one names the app it matches. The logic and the package strings stay exactly as they are. Renaming a public function breaks its callers, so I still need to search the project for isWeixinAvilible and update each call site. This is a pure rename, so existing behaviour, and any tests of it, should stay the same.